When I switch to Window > Default Style (fixed) and then show a view that is already open, the view stays stuck after I switch back to the docking style. It has no close button and cannot be maximized, even though it had both before. Applying the fixed style to a view twice should not lose what the view started with. Views added in a perspective should also get their style settings after they are placed. Their stored location should not point back to itself. Going back to the docking style must return every view's close and maximize settings to what they were before.

In fixed mode, `setViewFeatures` saves each view's maximizable and closeable flags in `maxMap` and `closeMap`, then turns both off. It does this every time it runs. So when `showView` applies the style to a view that is already fixed, it saves `false` over the real values. Switching back then restores `false`. The fix is to save a flag only when the map has no entry for that view yet. On restore, the entry is taken out with `remove` instead of `get`. That way a later switch to fixed mode saves fresh values instead of old ones. For the same reason I clear the `indexMap` entry once the actions are put back. `panelMap` should only get an entry when a panel was actually added. Otherwise a null is stored, and restore would pass it to `getContentPane().remove`.

Two other spots need fixing. When a view is added, `setViewFeatures` runs right after `control.addDockable` but before `station.drop`. Applying the style to a view before it sits on the station probably works against a view that is not fully set up. I will move the call to after both drop branches. In the location lookup, `prop.setSuccessor(prop)` makes the property chain its own successor. That loop will probably hang or confuse anything that follows successors. `getPropertyChain` already returns the full chain, so that line goes.

I considered clearing the maps whenever the style changes. But other views that never pass through the restore branch would still need their entries, so a per-view check-then-remove is simpler and exact. The test should add two views in a perspective and switch to the fixed style. It should check that `view.a` is not closeable, then call `showView` on it while still fixed, and switch back. Afterwards `view.a` must be closeable and maximizable again. The style switch should sit in a try/finally so a failure does not leave the manager in fixed mode.